Several test classes each carry their own private copy of the same helpers: the pull-to-refresh gesture, the check of which screen opened next, and the wait-and-dismiss for alerts. The copies have drifted apart. Each helper should be written once and shared by every test, so that all tests drive the app the same way.

In NewOrderTest, the private pull(EasyListView) fakes a finger pulling 300px down from the top of the list. It dispatches ACTION_DOWN at (100, 20), ACTION_MOVE to (100, 320) and ACTION_UP there. DishesTest has its own pull(ListView) with a longer drag, from (10, 10) to (10, 500). BankCardTest and OrderListTest each define started(), and these differ too: the OrderListTest version does not wait for the next started activity. Another test reaches into LoginTest for takeAlert. I am moving one version of each helper into AppTest and deleting the local copies. For pull, I keep the 300px gesture that NewOrderTest already uses.

In this class, the local pull and its SystemClock and MotionEvent imports go, and calls resolve to the inherited pull(ListView). That works only if EasyListView is a ListView subclass, which is probably true but needs a check. DishesTest now gets the shorter drag, so its refresh tests should confirm that 300px still passes the refresh threshold. The existing pull-to-refresh tests in both classes should keep passing unchanged.